Rename the fields of the self-face capture session so they say what they hold. Today a generic upload URL and token are called frames-specific names, and `prompt`/`expiresIn` do not show they describe the first challenge prompt and the challenge expiry. Clearer names avoid misuse by callers.

Today `SelfFaceCreateBean` maps its server response into a `SelfFaceCaptureSession`. It passes `framesUrl` and `token` as `framesUrl` and `framesUploadToken`, `state.prompt` as `prompt`, and `state.expiresIn` as `expiresIn`. It also keeps a separate `expiresAt`, which comes from `frameUpload.expiresAt`, then `expiresAt`, then 0.0. Having both `expiresAt` and a bare `expiresIn` on the same session is easy to confuse. The first is the upload session deadline and the second belongs to the challenge state. Likewise, `prompt` is only the opening prompt, while the `actions` list may carry later ones.

I am renaming the session's properties to `uploadUrl`, `uploadToken`, `firstPrompt` and `challengeExpiresIn`. I leave the bean's JSON-facing names and the capture defaults (fps 16, maxFrames 120, maxEdge 640, and so on) as they are, so the wire format does not change. The `SelfFaceCaptureSession` declaration has to change with this, along with every reader of the old property names, probably the capture and upload code. A test should build a bean and check that each new field carries the expected source value, including the expiry fallback.